Code that opens the preferences dialog has no way to tell, once the dialog is gone, whether the user saved new settings or backed out through Cancel or the window's close. Callers need this so they can act only on a real save, and tests need it to confirm the outcome.

Today the Save handler in PreferencesDialog writes the settings through findDuplicateRecordsUI.writeSystemPreferencesFile() and then calls disposeRoutine(). Cancel and closing the window probably end in the same disposal, so from outside the three exits look the same. Nothing records which one happened. I'll add a private boolean that starts false. The Save handler sets it to true after the preferences file is written and just before disposeRoutine(), and a package-private accessor reads it. Cancel and the close paths stay as they are, so they leave the flag false.

I'd rather have a flag than a return code or a callback. The dialog is built as a plain JDialog, and a boolean is the least intrusive thing that fits. Edge case: if writing the file throws, the flag stays false, and that is correct. A test should open the dialog and press Save, then check that isSaved() is true. It should also check that the flag is false after Cancel and after closing the window.